When Android kills the app in the background and later recreates it, the leave detail screens come back without their leave. This affects the student leave detail opened by a parent, the teacher's own leave detail, and the admin's leave approval detail. They should still show the same leave the user opened.

Right now StudentLeaveDetailFragment's setArguments overload stores the StudentLeaveRequestList only in the leaveBean field. Its own doc comment says the value is not carried into a fragment the framework recreates. After process death the fragment is rebuilt through its no-arg constructor, so leaveBean ends up null and the detail screen loses its data. MyLeaveDetailFragment and LeaveListingDetailFragment have the same flaw. I'll keep the overload so callers don't change. Along with setting the field, it will also put the bean into an argument Bundle through the framework's setArguments(Bundle), and onCreate will read it back whenever getArguments() is non-null.

The student bean is a plain Gson model, so Serializable is the lightest fix. That means GetStudentLeaveRequestList and its inner StudentLeaveRequestList both have to implement it. The outer class also has to be serializable because the inner class is non-static, and serializing it probably drags the enclosing instance along. The other two fragments use putParcelable for LeaveListResponse, and LeaveListingDetailFragment also stores employeeCode. The test should open each detail, recreate the app, go back, and check that the same leave's fields still show.